The terminal-style main menu has three boot-sequence annoyances. Resizing the window replays the whole boot animation from the start. The blinking "_" cursor that should show before the skip prompt appears never shows at all. And once the boot has finished on its own, the first click on the menu is silently swallowed. Resizes should keep the boot's progress, the cursor should blink during the boot, and clicks after the boot should work first time.

In m_7856_, initTime is set to the current time on every run. That method runs again on a resize, so uptime drops back to zero and the boot timeline starts over. I only want to set it when it is still 0, its initial value. The sfx flags and skipBoot already persist per instance, so this fits that pattern, and I'll reword the comment to match. The render branch for the cursor requires uptime > SKIP_PROMPT_START, and the inner draw requires uptime < SKIP_PROMPT_START. Both can never hold at once, so the "_" is never drawn. Dropping the outer uptime check and keeping cursorVisible leaves the inner bound to decide when the cursor shows.

In m_6375_, the first click while skipBoot is false sets the flag and always returns true, even after the boot has finished by itself. I'll keep swallowing that click only while System.currentTimeMillis() - initTime < BOOT_DURATION, and otherwise let it go on to the normal handling. The key handler probably has the same first-press behaviour and still needs a look. Tests should check three things. A resize mid-boot keeps uptime and does not replay sounds. The cursor draws only before SKIP_PROMPT_START. A click at or after BOOT_DURATION activates a menu button.